A frame with no document base throws a null-pointer exception when the user follows a fragment-only link such as "#section". Asking a frameset frame for its selected text also goes to its document, which may not hold usable content. Both should behave sensibly. Fragment links should resolve without a base, and a frameset frame should report no selection.

In FrameInfo's link-resolution code, a URL starting with "#" has documentBase.getFile() put in front of it, and then new URL(documentBase, url) is built. When documentBase is null, for example a frame whose content came from a string and not a location, the getFile() call throws a NullPointerException. The surrounding try probably only handles malformed URLs, so the exception escapes. I mean to guard the prefixing with a documentBase != null check. The URL constructor already accepts a null context, so with no base the raw fragment simply goes on to it. That is less intrusive than adding a separate early return. If the fragment alone is still not a valid URL, the existing malformed-URL path passes it on as given, which matches the comment.

In getSelectedText, a frame that is a frameset has no text of its own, so I return an empty string before reaching doc. That is probably what callers of an empty selection expect, though I should check that none of them needs null instead.

Tests should check three things. A "#x" link in a frame with no base does not throw. A "#x" link with a base still resolves against the current file. getSelectedText on a frameset returns "".